Long-page capture in the web view drawing screen breaks on short pages. When the captured bitmap is 1000px tall or less, trimming off the bottom 1000px fails and nothing usable is handed on. Short captures should be kept whole. Separately, leaving the screen while a capture is still pending should not run capture work against a destroyed WebView.

Right now the capture callback always calls Bitmap.createBitmap with a height of bmp.getHeight() - 1000. For a capture of 1000px or less, that height is zero or negative. createBitmap throws, the catch only prints the stack trace, and SwapBitmap.bitmapin never gets set to this capture. I'm going to check the height first. Above 1000px it crops as it does today. Otherwise it assigns bmp itself. I prefer that to clamping the crop to a minimum height, because a short page has no spare bottom region worth dropping, and keeping it intact matches what the user sees. A test should cover captures of exactly 1000px and of 1001px. The first should come back unchanged and the second as a 1px-tall bitmap.

onDestroy calls webview_Long.destroy(). The handler can still hold messages posted for the capture. I'll clear all of them with removeCallbacksAndMessages(null) before super.onDestroy(), so none of them runs after teardown.